In the create-batch step two day picker, the last two chips are in the wrong order: Sunday sits before Saturday, so the week reads M T W T F S S with the weekend swapped. Tapping the sixth chip should select Saturday, so the saved days_of_week match what the user sees.

The day list for step two is built as a list of DaysOfWeekModel entries, key plus single-letter label, then handed to DaysOfWeekAdapter. The entries run mon through fri, then "sun", then "sat". Both weekend labels are "S", so the screen looks fine, but position 5 is Sunday and position 6 is Saturday. Anyone expecting a Monday-first week who taps the sixth chip gets "sun" saved. The fix is to put "sat" before "sun" in the list. Relabelling the letters would not help, since they are identical. Anything that depends on the list index, such as preselection or mapping keys back to chips, should probably get a quick check to make sure it doesn't assume the old order.

The test in BatchListFragmentTest should click the child at index 5 of dayOfWeekRecycler on sheet two. It should then assert that days_of_week becomes ["mon","wed","fri","sat"], with "sat" added at the end.